ChatRepoImpl declares its injection with cryptic, opaque annotation and provider types. The constructor's injection contract can't be read, and it doesn't match the standard injection idioms used elsewhere. It should use the standard injection annotation and provider types so the dependency graph stays readable and consistent.

Right now the ChatRepoImpl constructor is marked with the annotation `oy.a_2`. The base URL and current-time providers are typed as `oy.b<String>` and `oy.b<Long>`. What these names stand for is unclear from the file, and nobody reading it can tell this is a standard injection constructor. The neighbouring classes I'm touching (ActionMessageHandler, PlatformRepo, OfflineImageLoader, GuestSessionInterceptor) use the same `oy` names, so I'm switching all of them to `javax.inject.Inject` and `javax.inject.Provider` together. Doing them together keeps the graph consistent.

In this file I'm using fully qualified names rather than adding imports. That keeps the edit local, and the existing `lx` imports nearby stay as they are. Behaviour should not change: callers still call `get()` on the providers. I still need to check that whatever currently supplies the `oy.b` instances will now supply `javax.inject.Provider` instances, so the DI module needs a look. A compile of the injection graph, plus a test that builds ChatRepoImpl with stub providers, should pin this down.